Two bugs in chat push notifications. First, when two chat messages arrive from different people, tapping one notification can open the wrong conversation. Each notification should open its own chat. Second, if a chat push is still being looked up while the app opens, its notification never appears. Such messages should still be announced once the lookup finishes.

In InterpidNotification every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The action is the push type, so two chat pushes build matching intents. The second push overwrites the "object" extra of the first, and tapping Bob's notification carries Cy's chat. The fix is to use the notification id from getIdForPush as the request code, which means computing it before the PendingIntent is built. That id is already recorded per message, so a later push for the same message still reuses and updates its own intent. I prefer this to adding more distinguishing data to the action string, which the existing comment already relies on for separating push types.

In PushActionForMessage, after the network request, the activity is looked up again into a new local FragmentActivity that hides the _activity field. The field keeps whatever it held when the push arrived, probably null if the app was closed. Whatever the non-null branch does with the field then works on stale state, and this probably stops the notification from showing. Assigning the field fixes it. I will test both cases: two pushes, then pressing Bob's notification shows Bob's name and his last message. For the second, I hold the AsyncTask executor, open MainActivity, release the held task, and check that the notification appears.